The ask-question web page gets a wrong or broken roleName when the player's character name contains spaces, Chinese characters, ampersands or other special characters. That value is passed raw into the URL query. The page should receive the role name exactly as the player sees it.

In AskQuestionWebsit, the query string is built in a StringBuilder by appending key=value pairs taken straight from the bundle. roleName is user-chosen and can hold spaces, non-ASCII text, '&', '=' or '#'. An unescaped '&' splits the parameter, and a '#' cuts off the rest of the query, including later fields such as gameCode, serverCode and timestamp. Spaces and multibyte characters may also be mangled by the WebView or server. I'll wrap roleName in Uri.encode, which percent-encodes everything outside the unreserved set as UTF-8 and avoids URLEncoder's checked exception. I'll leave the id and code fields as they are, since they are probably plain alphanumerics. If roleName is missing, Uri.encode probably returns null and the query would read "null", as it does today, but that is worth checking.

The server side has to decode the value, and the same raw value may feed a signature or hash computed from these fields elsewhere. That code still needs a look so it signs the same string the server checks. A test should build the URL with a roleName containing Chinese characters, a space and an '&' and assert that parsing the query gives back the original name and leaves the other parameters unchanged.